Two test classes each carry their own copy of the helper that opens the main menu the way a returning user reaches it. The copies can drift apart. Every test built on the shared base should reach the menu through one definition.

Right now AccountTest and RejectedJokesTest each define a package-private menu(). It commits first_run_startupV12 = false to prefs(), starts SugarActivity, and follows it to First4. The two bodies match; only the comments differ. Both classes extend AppTest, and AppTest already provides prefs(), start() and follow(). So the helper probably belongs there, not in one of the subclasses. Making RejectedJokesTest extend AccountTest would also remove the copy, but it would pull in account-specific plumbing that has nothing to do with rejected jokes.

I remove both copies and the SugarActivity imports that only they used. The shared version in AppTest has to keep the same preference key and the same SugarActivity-then-First4 path. Its visibility needs a look. AppTest sits in com.tortetor, and these tests probably live in another package, so package-private would not reach them and protected probably would. The existing tests that call menu() should still get a live First4 without changes, and that is enough to confirm the behaviour is the same.